The inline action row view still depends on an unclear helper for its text padding and builds its icon through an odd five-argument constructor call. Both are hard to read and tie the row to utilities we want to drop. The row should use standard Android and project APIs directly, while looking and behaving exactly as before, including start padding that follows layout direction.

Right now QNListActionItemView sets the action text's inset with ViewHelper.setViewPadding, passing only the textStartPadding dimension. It also creates the icon with new QNIconView(context, null, 0, 6, null), and the meaning of the 6 and the trailing null is unclear. Sibling views such as QNCircularProgressView are moving to ContextCompat, KeyPath, LottieProperty and RangesKt in the same way, so this file should stop importing unnamed.ViewHelper too. I read the helper as probably setting only the start padding. So I use setPaddingRelative with that dimension as start and pass through the current top, end and bottom values. That keeps any other padding the TextView already has, and it puts the inset on the correct side in RTL. A plain setPadding would set the left edge and get RTL wrong.

For the icon, I want the one-argument QNIconView(context) constructor. I still need to check that it gives the same defaults as the old call, meaning no attrs and no default style. The icon resource, size and color are all set explicitly right after it, so small default differences probably won't show. A test should check that the text's start padding equals textStartPadding in both LTR and RTL, that preset top, end and bottom padding stays the same, and that the icon still renders with the given resource, size and tint.